When a websocket client's connection ends because its coroutine is cancelled, the host sometimes never runs its disconnect handling for that client. As a result, the client is left registered as connected. Disconnect cleanup should always run once a client with an assigned id goes away, including during cancellation.

In WebsocketHost's teardown path, once a connection ends and a clientId was assigned, the code takes `mutex.withLock` and calls `onClientDisconnected`. This probably sits in a finally-style block reached when the session's coroutine is cancelled, which the imports of `CancellationException` and `isActive` suggest. In a cancelled coroutine, `Mutex.lock` is a suspending call that is cancellable while it waits for the lock. If the lock is already held, it throws `CancellationException` before acquiring the lock, so `onClientDisconnected` is silently skipped and the client's state leaks.

I plan to wrap the lock-and-notify block in `withContext(NonCancellable)`, which lets the suspension complete despite cancellation. I prefer this to trying a non-suspending `tryLock`, because `tryLock` could fail under contention and drop the event anyway. The verbose log after it and the branch for a missing senderId stay as they are. A test should cancel the host's scope while a client is connected and assert that `onClientDisconnected` is invoked exactly once with that client's id.